The storage-permission check before the chat attach menu calls the `Permissions` helper through single-letter methods: `a` for the granted check, and `a`, `b` and `c` on `Options`. Nobody reading the code can tell which call sets the dialog title, the settings title or the message. The calls should say what they do, with the behaviour left unchanged.

Right now the runnable checks `Permissions.a(outer.owner, WRITE_EXTERNAL_STORAGE)` on API 23 and up. If that fails, it fills a `Permissions.Options` with `b(permission_title)`, `c(settings_title)` and `a(contentString)`, then calls `Permissions.check` with a `PermissionListenerAdapter`. The same opaque pattern appears in the feed compose listener and in the chat item listener. Because of that, the helper's methods are better renamed once in the helper and every caller updated together. Wrapping them in local aliases here would keep the cryptic names alive elsewhere. The names `isGranted`, `setRationaleDialogTitle`, `setSettingsDialogTitle` and `setSettingsDialogMessage` follow what each call passes in.

Nothing should change in behaviour. Every string must go to the same setter position as before. The early exit after `check` must stay as it is, and the SDK-level gate must remain.

Other callers of the old names in files I haven't touched yet still need a look, or the build breaks. A test should confirm that each dialog gets the right title and message, and that the menu action does not run while the permission is missing.